The voice hall end action still depends directly on the Kotlin function and unit types and on the androidx navigation controller. The screens that create it are moving to the project's own navigation holder and callable types, so they can no longer pass their controller to it. The action should accept the same controller type as those screens, still return the project's unit value, and navigate exactly as it does now.

Today EndRouteAction implements Function0, keeps a NavHostController and returns Unit.INSTANCE from both branches. Kind 0 calls NavController.navigateTo with the navigator, and every other kind calls navigator.navigate with FieldSelector(0). Both build "voicehall/end/" plus the Uri.encode'd roomId and userId, so an id like "a/b" stays one path segment as "a%2Fb". The callers are changing together: ScreenContent and ProfileSettingsRouteLambda now hold a NavControllerHolder and implement the project's ComposeFunction types, and DeferredAction moves to ValueSupplier2. A constructor that takes a NavHostController would no longer accept their controller. I could wrap or convert the holder at each call site, but every sibling class switches its declared types directly, so I'll do the same here and keep this action in line with them.

Route building and encoding stay as they are; only the interface, the field and parameter type, and the returned unit singleton change. Once the androidx NavController import is gone, the static NavController.navigateTo call must resolve to something in this package, and that still needs a look, as does whether NavControllerHolder provides navigate with a FieldSelector. A test should confirm that both kinds build the same encoded route, including the "a%2Fb" case, and that both return UnitValue.INSTANCE.